The match screen's state names contradict what the code does, and that makes it hard to maintain. A flag called "direction locked" actually ends the swing choice. "Angle locked" ends the choice between the two delivery lines. "Swing back" really means the aim marker is moving right. The two wicket counters are named "first side" and "second side", yet they are reported as home and away. An image called "batter" holds a bowler sprite. I want every name on the match and pitch screens to say what the value holds, and gameplay must not change at all.

The delivery input on the match canvas works as a chain of stages. `powerLocked` ends the power meter. The next flag, `directionLocked`, ends the stage where `delivery.swing` cycles through 1, -1 and 0. `angleLocked` ends the stage where `aimY` toggles between 100 and 115, which is the delivery line. `swingBack` belongs to the last stage: when it is true, `aimX` steps up by 10 toward 100, and when it is false, `aimX` steps down toward 60. None of these names matches its stage, so I end up re-deriving the meaning every time I read the flow. I will rename them to `swingLocked`, `lineLocked` and `aimIncreasing`, which describe what each one does.

The wicket counters have the same problem. `firstSideWickets` and `secondSideWickets` are compared in the result screen, and that screen prints `homeTeamName` with "WON BY" or "LOST BY" and the difference. The score line shows `awayTeamName` next to the second counter and `homeTeamName` next to the first. In `updateDelivery`, even turns increment the second counter and odd turns increment the first. I will call them `homeWickets` and `awayWickets` so they match how they are shown, and I will update the comment that says which parity credits which counter. The counting and comparison logic stays exactly as it is.

The images are worse still. The static `batterImage` on this canvas is assigned from `BowlerAnimation.bowler` and is used as the animation image for the away run-up, so it becomes `awayBowlerImage`. On `PitchView`, the field `batterImage` loads the running stadium picture and `ballImage` is the run-up sprite, so they become `stadiumImage` and `runUpImage`. The offset table `check` becomes `runUpFrames`. `Delivery.lateralPos` is the x coordinate where the bowling-point marker is drawn, so it becomes `aimX`, next to the existing `aimY`. `setupDelivery` becomes `computeAimPoint`. Several comments mention `shotFrame`, `frameOffsets` and `spinFactor`, which are names nothing in this code uses. I will point them at `pitchView.frame`, `runUpFrames` and `spinBoost`.

I considered leaving the names alone and adding explanatory comments instead. The trouble is that most of these fields are public and read from other classes, so a comment on the declaration does not help a reader at the point of use. Keeping the old fields as aliases does not work in Java either, because two fields would simply drift apart. Renaming everywhere, in a single step, is the honest option.

The risk lies in the cross-class references. `PitchView`, `Delivery` and `BatsmanController` get related renames, and every caller of `setupDelivery`, `lateralPos`, `check`, and the two `PitchView` images has to follow. A missed one is a compile error rather than a silent bug, which helps. Two things need care. First, the static images load only while they are still null, so the null guards must test the renamed field, for example the `stadiumImage == null` check in both places. Second, the `runUpFrames.length` bound on the run-up loop must still index the same table.

A test should confirm that nothing changes in behaviour. Even-turn hits should still increment the counter shown beside the away team and odd-turn hits the home one. The result text and the margins should stay the same. The swing cycle, the line toggle and the 60..100 aim sweep should step exactly as they did before. The run-up animation should walk the same fourteen frame offsets.